The JsBridge message handler carries clutter that makes it harder to read and maintain. It imports a type only to declare a local that is never used, stores a string comparison in a temporary boolean before testing it, and handles the purchase amount with needless boxing and casts. Sibling classes such as UpdateRunnable are being tidied the same way. I want the handler easier to follow, with no change to what it does for ThirdLogin, Google sign-in or the af_revenue and af_currency purchase event values.

Right now the ThirdLogin branch puts the result of "ThirdLogin".equals(name) into a local named equals and then tests that local. In the Google path it reads ActivityResultRouter.loginCallback into an ActivityResultRegistry local that nothing uses, and that local is the only reason login.ActivityResultRegistry is imported. In the purchase mapping, revenue starts as (float) 0, is set from Float.valueOf(amount).floatValue() with a minus sign, and is then boxed by hand with Float.valueOf before going into hashMap.
I plan to inline the condition, drop the dead local and its import, and write the amount handling as a plain float literal, Float.parseFloat and autoboxing. parseFloat and valueOf().floatValue() parse the same way and throw the same exception on bad input, and autoboxing gives the map the same Float. The leading minus on revenue stays exactly as it is. This is a tidy-up, not a behaviour change, so any question about the sign of af_revenue belongs in a separate, deliberate change. One thing to check: the dropped local was a static field read, so removing it could in theory change when ActivityResultRouter is first initialised. That class probably has no initialisation side effects the Google flow relies on, but I should look.
A test should confirm that ThirdLogin with type 1 still starts the sign-in intent with request code 10001. It should also confirm that an amount string produces the same af_revenue Float as before, including its sign, and that an empty amount still gives 0.